The platform version the app gets from the server after sign-in is saved somewhere the version checks and the screens that depend on it never read. Those readers look in a separate preferences file, so they see missing or stale values, and version-dependent features such as the events hub paging can misbehave. The cloud and local server versions (string and number) should land where those readers look.

Today PlatformVersionObserver writes four values through preferencesHolder.preferences: the version string and the parsed float from AppUtils.parseLegacyPlatformVersion, under the _cloud keys on one branch of SslSocketFactoryProvider.isOffline() and under the _sl keys on the other. The readers, PlatformVersionCheck and the screens that use it, probably read a dedicated preferences file instead, so the writer and readers never meet. I am not changing the readers. Instead I give PreferencesHolder a second handle, showcase, opened with getSharedPreferences("showcase", MODE_PRIVATE) on ApplicationSmartHome.instance, and point all four writes at it. Keys, branches and the separate edit/apply pairs stay as they are. The readers probably already rely on that file, and moving them would touch far more code.

I still need to check whether anything else reads these keys from the general preferences, because it would then see old values. A Robolectric test through AppTestDriver should sign in against the fake server and then exercise a version-dependent screen. The events hub bell is a good one: both device events should appear, and once the last page is reached, no further event page requests should follow. That probably depends on the version being readable.